The view helper class, along with a few neighbouring classes, is hard to read because its names and numbers mislead. The String overloads of showMessage and showError call their text arguments "titleId" and "messageId" as though they were resource ids. buildRectRadioButton names a parameter topMargin even though it sets the right margin. Several builders call a local layout-params object mRadioGroup, which reads like a field. API-level checks compare against bare numbers such as 23 and 21. Names and checks should say what they mean, and behaviour should stay exactly the same.

The helper class has pairs of overloads for showMessage and showError. One takes an int title resource id and the other takes a String title, and both take a String message. In every String case the parameters are still called titleId and messageId, so whoever reads the signature is told to pass a resource id where plain text is expected. The int-title overloads have the same problem with the message argument. The values go straight into the dialog builders' setTitle and setMessage, so the names are the only thing that is wrong.

buildRectRadioButton is worse. Its last parameter is topMargin, but the value is passed as the third argument of setMargins(0,0,x,0), which is the right margin. The comment above it already says only the right margin is set, and the sibling builders name the same parameter rightMargin. I will rename it to match them. The value keeps its position in the call, so the margin applied does not change. lrMargin stays as it is, because that signature change is not mine to make here.

In buildRectRadioButton, buildEMenuRoundRadioButton, buildEmenuRoundButton and buildEmenuRoundCheckbox the local RadioGroup.LayoutParams is called mRadioGroup. The m prefix suggests a member, and the name suggests the group itself rather than its layout params. In buildEmenuRoundButton and buildEmenuRoundCheckbox it is not even attached to a radio button. Calling it layoutParams in all four keeps them consistent. These are renames of parameters and locals only. Java passes arguments by position, and the overloads are still told apart by their int and String types, so no caller needs to change.

The API checks use bare literals. checkCameraPermission short-circuits on SDK_INT < 23, and the button builder clears the state list animator when SDK_INT >= 21. I prefer Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP over extracting local constants, because the platform already names these levels and lint and readers recognise them. They equal 23 and 21, so both conditions keep the same bounds and direction. The short-circuit that prevents checkSelfPermission from running below M still holds.

The same cleanup applies to the other files that share these habits. NumberPickerView's <= 10 becomes GINGERBREAD_MR1. LoadingActivity's >= 23 and @TargetApi(23) become M. HomeActivity replaces its service-type 1 and event 3 with named constants and gives its config-length comparison honest local names. DeviceInfoUtil drops a pointless temporary. AppInfoPop's helper named not becomes label. For the constants in HomeActivity, I still need to confirm that MdbConfig.SERVICE_TYPE_SAAS really is 1 and BaseHomeEvent.EVENT_PAGE_SAVE really is 3. If they hold any other value, the rename changes behaviour.

Because nothing is meant to change at runtime, tests should pin down the boundaries the renames touch. checkCameraPermission should return true below API 23 without calling checkSelfPermission, and from 23 up should follow the grant result. The border button should have a null state list animator from 21 up. buildRectRadioButton's last argument should end up as the right margin of the RadioGroup.LayoutParams, with the top margin at 0. The String overloads of showMessage and showError should show the given text unchanged. Beyond that, a successful compile across the project confirms that no caller relied on the old names.